The media scan only finds audio files because its list of extensions is fixed. A video page needs the same scan over video files without copying the whole task. Each found file should also be counted the same way the other scans count theirs.

Right now MediaScanTask walks every volume with a DirScanner and keeps a file only if its lowercased extension is in FileIcons.mediaExtensions, which holds just the audio types. Reusing the scan for videos would mean duplicating the task. A constructor argument would work, but a protected Set<String> field that defaults to mediaExtensions is lighter. The existing constructor stays as it is, and a subclass can assign videoExtensions. The field should be reassigned, not mutated, because it points at the shared static set. The subclass's field initializer runs before the scan starts in doInBackground, so the filter will already be in place. The node's kind still comes from iconByExtension, which gives 4 for video and 5 for audio.

Each node currently sets stats.count = 1. PhotoScanTask sets stats.total = 1, and the grouping code probably sums total, so I'll set total here too. I still need to check whether count is used anywhere else. A test should check that the default scan keeps mp3 and skips mp4, that a video subclass does the opposite with kind 4, and that each node reports a total of 1.